The home screen widget code is hard to read and easy to break. Its start, stop and reconnect buttons each build the service intent with the command extra key typed out as a full string literal. If the service ever reads that key under a different spelling, the widget buttons stop working without any error. Inside the widget, the status label variable is called as if it held a resource id when it holds display text, and the button helper's flag is called "state" when it means enabled. Please make the names say what they mean and keep widget behaviour exactly as it is.

The widget views class builds three intents aimed at BluetoothTetheringManagerService, one per button. Each carries a ServiceCommand value (START, STOP or RECONNECT) under the extra key "com.dramevik.bluetoothtetheringmanager.service.ServiceCommand", written inline three times. Each intent is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The status method picks a label and sets the buttons from the ConnectionState and DeviceRole. It returns early when isFree is set or role is null, and otherwise falls back to the "stopped" summary string.

The real risk is the repeated literal. The key the service reads and the key the widget writes are only tied together by matching text. A typo or a later rename on one side gives no compile error and no crash. The service would just get an intent with no recognisable command. I want the widget to use the named key from ServiceConnector, SERVICE_COMMAND_KEY, so it shares one definition with the code that already talks to the service. Before I rely on that, I still need to check that the constant's value is the same string the service reads in its start handling. If it is not, this would quietly change behaviour rather than keep it.

I could have added a private constant in this class, or a static on the service. A private constant would stop the widget repeating itself but would still leave its key separate from the service's. ServiceConnector is in the service package and is probably already where the command key lives for other callers, so pointing at it keeps a single source of truth. I am only importing it here, not changing its contents.

The rest is naming. The local stringResource holds the string returned by context.getString, not an R.string id. That name invites someone to pass it where an int is expected, or to wrap it in getString a second time, so statusText fits better. In setButtonState the boolean parameter named state sits in a method that also deals with connection state, which is confusing. It controls setEnabled and picks alpha 255 or 30, so enabled is the honest name. None of this changes control flow. Every switch branch still sets the same button states and the same string resource it does now, and the default fallback text stays the "stopped" summary.

This is part of a wider naming pass. The service's notification action fields are being renamed to match the classes they hold, and WifiApProvider gets a plain field name. The hotspot controller's error field and callback, its client connect method, and setConfig (which really sets a role) are renamed too. The TetheringController interface has to follow that setRole rename, and any other implementers or callers of setConfig need a look. The service's setServerMode call is also renamed to setWifiTethering, so the tethering manager's side must match.

There is little logic to test, but two things are worth pinning down. First, a test should check that intents built for each widget button carry the ServiceCommand under exactly the key the service reads back, and that the service turns each one into the right action. Second, a check of the status method for each ConnectionState and role should assert the text and the enabled and alpha values per button. That guards the renames against an accidental swap. The CONNECTING case with a SERVER role is the branch most likely to slip, since it is the one that shows the running text and disables reconnect.